The check for whether this app is an enabled notification listener goes through an opaque helper, h0_2.a, whose meaning isn't clear from reading the checker. It should read the enabled listener set through the standard, recognisable AndroidX call, so the check is clear and easy to maintain.

Right now the checker takes the application context and its package name. It fetches the enabled listener set with h0_2.a(appCtx), null-checks it under the label "getEnabledListenerPackages(...)", casts it to HashSet and tests for an exact package-name match. It then stores the result in listenerEnabledTarget.k. The label and the comment say what the call is meant to be, but the name h0_2.a does not. I'm swapping in NotificationManagerCompat.getEnabledListenerPackages(appCtx) directly. I'm not adding yet another local wrapper, because the AndroidX method is already the documented entry point.

The cast to HashSet stays. I should confirm that the AndroidX implementation on our minimum API level still returns a HashSet, otherwise that cast could fail. Other callers of h0_2 probably need the same treatment, and the import of t2.h0_2 goes away here. A test should pin that the flag is true when the package is in the set and false when it is not.